The Epoxy model classes in app.epoxy2, starting with HeaderModel2, refer to the Epoxy library through short, unclear names. Imports are j0_2, l0_2, o_2, v_2 and y_2. Overrides and calls are D, I0, J0, M0, f0, w0, N0, F0, j0 and k0. Nobody can tell which library hook each one implements, and the classes are hard to keep in step with Epoxy's real API. These models should use Epoxy's public names, such as GeneratedModel, EpoxyController, EpoxyViewHolder, OnModelBoundListener and handlePreBind. Runtime behaviour must stay exactly as it is now.

HeaderModel2 extends HeaderModel and implements the generated-model contract and HeaderModelBuilder. Every holder callback takes an Object and casts it to HeaderModel.HeaderHolder. The callbacks are post-bind, pre-bind, visibility changed, visibility state changed and unbind. Each forwards to a typed helper: bindModel, validateBindState, visibilityChangedImpl, visibilityStateChangedImpl or unbindModel. The builder setters call a mutation hook before they write state. Today all of these hooks carry one- or two-letter names, so I can't tell from the class which Epoxy contract each method meets.

The underlying need is readability and alignment with the library. Each opaque name maps to one Epoxy concept. y_2 is GeneratedModel, j0_2 is OnModelBoundListener and l0_2 is OnModelVisibilityStateChangedListener. o_2 is the EpoxyController passed to addTo, and v_2 is the EpoxyViewHolder given to handlePreBind. On the method side, D is handlePostBind, f0 is handlePreBind, I0 and J0 are the two visibility callbacks, and M0 is unbind. N0 is validateStateHasNotChangedSinceAdded, F0 is onMutation, and j0/k0 are addTo and addWithDebugValidation. The listener calls named a become onModelBound and onVisibilityStateChanged.

I'm renaming in place rather than adding thin wrapper or alias methods that delegate to the old names. Wrappers would leave two names for every hook and keep the unclear ones alive. A straight rename keeps each method body the same: same casts, same forwarding, same message strings. The Javadoc about ClassCastException on a foreign holder type stays true unchanged.

A few spots need care. The id setters map to several overloads. w0(long) becomes id(long). setTitle's y0(CharSequence), setIdWithText's z0(CharSequence, long) and setIdFromTexts's A0(CharSequence, CharSequence...) all become id overloads. Java picks among them by argument types, so each call must still land on the overload it reached before. It's worth a look that setTitle forwards to an id overload rather than setting a title; I keep its current target unchanged.

The helpers now call super.unbind, super.onVisibilityChanged and super.onVisibilityStateChanged, which share names with this class's own Object-taking overrides. Because these are super calls, they dispatch to HeaderModel's implementation and can't recurse back into HeaderModel2's overrides. I'll still confirm that the base signatures accept HeaderHolder so the right overload binds.

The same renaming has to happen in the sibling models: ProductCategoriesModel, MixedCollectionModel and FindDealsNearMeModel. There R0 also becomes createNewHolder. Any other remaining users of the old names need the same treatment, or the package won't compile.

A compile of the whole package is the first check, since any missed override loses its @Override target. Beyond that, tests should pin down behaviour across the refactor. A listener set through setOnBound should receive onModelBound with the model, holder and position. Mutating the model after it is added should surface the "The model was changed between being added to the controller and being bound." validation. The visibility-state listener should fire before the base onVisibilityStateChanged. Passing a holder of the wrong type should still throw ClassCastException. The id overloads should also produce the same ids as before for the same inputs.